The calendar's IAP/ads base activity no longer compiles against the updated base activity classes. Its view-binding type parameter needs a bound that the base classes now accept, and the base error hook takes a nullable throwable. Server errors that fall back from ErrorHandlerHolder also have to reach the base error dialog without going through this screen's own error mapping again.

The activity declares `VB: BaseBinding` from `databinding` and overrides `showError(throwable: Throwable)` with a non-null parameter. The base chain now bounds its first type parameter by `ClickHandler`, and the base `showError` probably takes `Throwable?`, so neither matches. I will import `ClickHandler` under the alias `BaseBinding` so the class header keeps its wording, and widen the override to `Throwable?`. A null throwable then matches none of the `is` branches and falls through to super, which I want a test to confirm.

The server-error branch hands off to ErrorHandlerHolder, and its fallback has to show the base dialog. If the fallback called `showError` again, a `ServerResponseException` would go back into the same branch. So I will add a private `showBaseError` that calls `super.showError`, plus a static `callSuperOnException` in a companion object that the lambda dispatcher can call. The compose sibling activity needs the same pair. A test should check that a server error falling back ends in the base dialog and does not loop.